Across the app, views looked up by ID are still given explicit casts such as `(RecyclerView)`, `(EditText)` and `(TextView)`, although the lookup call can already return the right type. These casts add noise and likely set off lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In the chat screen's setup, `recyclerView_chat` and `messageText` are assigned from `findViewById` with explicit casts. The same pattern shows up in the chat list, call, media history, contact settings and user list screens, on both activities and views. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant. I remove the casts and keep the variable types as they are, not switching to local `var` or going through a binding layer, so the change stays purely mechanical.

The one place I check is `abTitle` in SettingContact. It is looked up through a framework identifier resolved at runtime, and inference still yields `TextView` there. Behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment, and a null lookup stays null. No new test is needed. A build plus the existing screens opening normally is enough, and the remaining files probably need the same sweep.